The report form tests label their classes and methods with job codes. BillTradeReportTest says "jobs C1-C7", and each test's Javadoc starts with "C1:", "C2:" and so on. Sibling report tests do the same with A, B and D codes. Those codes point to a numbering kept outside the code, so a reader of the tests cannot look them up. They also go stale as tests change. The comments should describe only the behaviour each test checks, so they make sense on their own to anyone reading the test.

Today the class Javadoc of BillTradeReportTest reads "票据交易明细表: jobs C1-C7; its rows come from outside this code." Each of the seven test methods, from openingSetsDefaults through balanceLinksOpenBillsHeld, has a Javadoc that starts with a code from C1 to C7 and then describes the behaviour. The description after the colon already says what the test pins down: defaults on opening, filter checks, statistics currency and unit, pickers, column groups by data type, and the amount and balance links. The code adds nothing a reader can use.

The problem is that these codes belong to a numbering kept somewhere other than the test sources. The sibling classes use the same scheme: BillEndorseDetailTest with A1-A4, BillDynamicQueryDetailTest and DraftDynamicQueryReportHelperTest with B codes, PayableBillSumTest with D1-D3. A comment that depends on an outside list is hard to follow, and it drifts when tests are added, merged or split. In one class the B3 comment even sits before a B1 comment. I want every comment to stand on its own.

I could keep the codes and add a legend somewhere, but that only moves the dependency on the outside list. I could also drop the comments entirely, but the prose after each code is useful and specific. So I strip the prefix and the "jobs …" phrase and keep the rest, with the first letter capitalised where the text now starts the sentence. In the class comment I keep the report name and the note that its rows come from outside this code. That note says something real about the test data, not about a numbering.

Some prefixes carry a word that still matters once the code is gone. "B1 statPledge:" becomes "statPledge:", because that names the option under test. "B1 split walk:" becomes "The split walk:". Where the prefix was "A1 filters:" or "B1 filters:", I keep "Filters:". I also check multi-line Javadocs, such as the A1 and D2 blocks, so the wrapped text still reads cleanly. The same change has to go into the other report test classes so that no code letters are left anywhere. It is worth a search across the test tree for patterns like "A1:" to catch any I miss.

Nothing here changes behaviour. The test names, assertions and helpers stay as they are, so no new test is needed. Running the existing suite cannot confirm that only comments changed. The check that matters is a review that no comment still points at a job code.